Several commodity presenters, including the brand selection one, use meaningless local and parameter names such as `i`, `str`, `i2` and `arrayList`. That makes the failure callbacks, the selection loop and the keyword filter harder to read and review than they need to be. These names should be replaced with descriptive ones that say what each value is: an error code, an error message, a loop index, a search keyword, the list of matching items. Behaviour must stay exactly the same, because this is a readability cleanup across the presenters and not a functional change.

In BrandSelectPresenter, the failure callback takes `int i, final String str` and shows `str` in a toast after calling hideLoading3. `selectItem` loops with `i2` over `items` and marks each entry selected when its tag `isSameWith` the given brand. The existing comment already notes that the index argument plays no part in the matching. `filterItems(String str)` posts the full list when the string is empty. Otherwise it collects entries whose `getShowingTag()` contains `str` into `arrayList` and posts `showTags(arrayList)`. None of this logic is wrong. The only problem is that the names say nothing.

I'll rename these to `code`/`message`, `j`, `keyword` and `matches`. The index parameter `i` of `selectItem` stays as it is, since it is unused and part of the presenter interface. That is also why the loop variable becomes `j` rather than something that could be mistaken for it. The captured variables must remain `final` or effectively final so the anonymous Runnables still compile. `message` and `matches` both keep their `final` modifiers, so that holds. I won't restructure anything, for example by turning the Runnables into lambdas or changing the empty-keyword branch. Mixing that in would make it harder to confirm that behaviour is unchanged. Renaming a parameter of an overriding method does not affect callers or the interface contract.

The same treatment applies to the sibling presenters that share this pattern: TagSelectPresenter's failure callback, `setSelectedIds` and `submitSelection`, TagManagePresenter's callbacks and the `z` flag that becomes `addVisible`, and BrandTransferPresenter's two failure callbacks. I'll keep the names consistent across them. Tests should pin down that behaviour is unchanged. `filterItems` with an empty keyword should show the full list, and with a keyword it should return only the substring matches in original order. `selectItem` should select exactly the items that are the same as the brand, whatever index is passed. A failure should hide the loading indicator and show the server message.